The multidex loading helper no longer compiles against the current utility and task libraries, and its callers fail with it. Process-name lookups, the async task callbacks and some nullable framework values have all moved on. Bring the helper back in line so multidex install and process checks on pre-21 devices keep working.

`LoadDexHelper` still reads the process name through `ProcessUtils.instance.getProcessName()`. It also chains `errorOn` and `responseOn` on the coroutine task builder. Both are out of date. Process utilities are now reached as a plain `processName` property, and the builder's callbacks are named `onError` and `onResponse`. I am switching every use to the new forms: the main-process check before the `SyncDexManager` lookup, and `matchesProcessName`. The behaviour stays the same. Null still gives false in the substring match, and `TextUtils.equals` with a null name still matches the package name only when that is null too. In `BaseApplication`, calls go straight to the `LoadDexHelper` object and drop `.instance`.

The messenger handed to the install block is now typed nullable, probably because the framework's parcelable extra lookup is annotated as nullable. I am asserting it with `!!` instead of skipping the send on null. A silent skip would leave `LoadDexThread` waiting with no signal, and a crash at least shows up. `LoadDexThread` needs the same treatment for `Looper.myLooper()` and the package name. A test should confirm that success still posts the message, and that both outcomes still finish the activity and exit.